When NavigationActivity is started without the NAVIGATION_SETTINGS extra, it logs an error and skips setup. It still crashes as soon as it moves on to start, resume, pause, stop or destroy. A misconfigured launch should only log the error and never crash during later lifecycle steps.

Today onCreate reads settings from the intent and returns early after logging when the extra is missing, so binding is never set. The other lifecycle overrides (onStart, onResume, onPause, onStop, onDestroy, onLowMemory, onSaveInstanceState) each call binding.mapView directly. Once the activity goes past create, they throw a NullPointerException. The current test only calls create(), so it never reaches those paths and the crash goes unnoticed. I'll guard each map-view forward with Optional.ofNullable(binding).ifPresent(...), the same pattern onDestroy already uses for navigation. That keeps the style consistent. I'm not adding an early finish() or a flag, because the comment in onCreate already promises that nothing is built. I'll update that comment to say the overrides skip the missing map view.

The test should run the full lifecycle: setup() through resume, then pause, stop and destroy. It should assert that binding stays null and that the first log entry for the tag still mentions NAVIGATION_SETTINGS, so any unguarded call fails loudly.